Signing in has several rough edges. When a database read is cancelled or denied, the progress dialog keeps spinning and the user is never told what happened. Leaving the email field blank shows the same "invalid email" message as a malformed address. Tapping the eye icon to reveal the password sets a bare numeric input type with no text class. Registration and password reset now store the password in a hashed form derived from the password and email, so the login check has to compare against that form. Otherwise, accounts created or reset from now on cannot sign in.

Every `onCancelled` callback in this activity is empty, including the one in the email check and both nested listeners in the second login flow. If Firebase cancels a read, `pd` is never dismissed, and the screen sits behind a modal spinner with no feedback. I'll make each one dismiss the dialog and toast `error.getMessage()`. That matches what the register screen now does in its own `onCancelled`. In the invalid-email branch, the user always sees `R.string.invalid_email`. I'll pick `R.string.email_empty` when `EMAIL.length() == 0`, which is a cheap way to tell the two cases apart. I still need to confirm that this string exists in the resources.

The visibility toggle calls `setInputType(96)`. That is only the person-name variation bits, with no `TYPE_CLASS_TEXT`. I'll spell it out as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PERSON_NAME`, which is the same value the register and forgot screens now use, so all three behave alike.

The main functional need is the password check. `onDataChange` currently compares the stored `PASSWORD` child directly to the typed text. Registration now writes `USER_DATA.hash(pass, EMAIL)`, and the forgot flow writes the hash using the intent's email. Login therefore has to call `USER_DATA.hash(password, email)` before running `equals`. I'd rather hash at login than change the storage back, because the other screens already write the hashed form. The email passed in must be exactly the string used at registration, so case or whitespace differences probably need a look. Records stored before this change hold plain text and will no longer match; how to handle them still needs a decision.

A test should pin down three things: a registered account signs in with the correct password, a wrong password is rejected, and a cancelled read dismisses the dialog.